When a Struts action throws, the logging interceptor leaves its per-request diagnostic state on the worker thread. The pushed NDC entries, the SESSION_ID and CUSTOMER_IDENTITY MDC values, and the system transaction ID all stay behind. The next request served by that pooled thread then logs under the wrong session or customer and reuses a stale transaction ID. Cleanup should happen whether or not the action succeeds.

Right now `intercept` pushes the session id and action name onto the NDC, plus a personalisation entry when one exists. It also puts SESSION_ID, and possibly CUSTOMER_IDENTITY, into the MDC. Only after `invocation.invoke()` returns normally does it pop those entries, remove the MDC keys and call `SystemTransactionContext.reset()`. If the action throws, none of that cleanup runs, so a pooled thread carries the old context into whatever request it serves next. I'll wrap the invocation in try/finally and move the whole cleanup into the finally. The pops keep their reverse-push order: personalisation first, then the action name, then the session id, followed by the SESSION_ID removal and the STID reset. Catching and rethrowing would work too, but finally is simpler and also covers Errors.

`result` can no longer be a final local assigned once, so it starts as null and gets assigned inside the try. On the exception path it is never returned, because the exception propagates. The trace calls stay where they are. A test should run an action that throws and then assert three things: NDC depth is 0, SESSION_ID is null, and the STID has changed.